The JS message handler applies every JS SDK config update to the page's app-info method, whatever domain the update is for. A config for another domain can overwrite the current page's config. Each page should answer only with the config for its own domain.

Right now `JsMsgHandler` registers as a `JsConfigManager.ConfigListener`, and `onConfigUpdated` sets `mAppInfoMethod?.config = config` on every call. It ignores the `domain` argument it receives. The class comment says the method should answer with the config "for the page's domain", but the handler doesn't know its page's domain. So when several pages or domains are active, the last update wins, and a page can end up serving another site's config. I'll have the handler take the page domain in its constructor as a nullable `String`. Then `onConfigUpdated` applies the config only when the incoming domain equals it.

Comparing in the listener is simpler than teaching `JsConfigManager` to route updates per domain, and it leaves the manager untouched. A null page domain never matches, because the incoming domain is non-null, so such a handler never applies configs. Every call site that constructs `JsMsgHandler` needs updating to pass the domain; that still needs a look. A test should check that a matching domain sets the config, and that a different domain leaves the existing config unchanged.